The listen-home click path is hard to read because its parameters have single-letter names. In the presenter, `onSectionClick` takes `d` and `i`, and `receiveUnitScholar` takes `i`. In the activity, `onItemClick` and `isClickable` take `d`. When reading the scholarship-claim flow, you cannot tell whether `i` is a position, an id or an index into the item list. The names should say what the values are. Behaviour must not change: same routing, same claim marking, same scroll target.

Today `onSectionClick(d, i)` does one of two things. For items whose `getItemType()` is 4 or 5, it does nothing when `scholarType` is 0 and calls `receiveUnitScholar(d.unitId, i)` when it is 1. For any other item that is `available`, it opens `ListeningAnswerActivity.startWithSections`, passing the section id or -1. Inside the claim success callback, `receiveUnitScholar` uses `i` to index `getItemList()`, sets that entry's `scholarType` to 2, and calls `view.scrollToUnit(i)`. So `i` is really a position in the item list. That meaning is only recorded in a comment, and the comment leans on the letter "i".

I'm going to rename the click parameters. The presenter gets `item` and `position`, the activity gets `item`, and `receiveUnitScholar` gets `index`, with its comment reworded to match. I'm not going to introduce a wrapper type or restructure the `scholarType` branching. That would risk changing behaviour in a change whose only goal is readability.

Kotlin named arguments are the one real hazard. If any caller passes `d =` or `i =` by name, it will stop compiling. The activity's `onItemClick` passes arguments positionally. The adapter listener and any other callers of `receiveUnitScholar` or `onSectionClick` still need a look. The interface that `onSectionClick` overrides may also declare its own parameter names; differing names would trigger a warning, so that declaration should probably be renamed too.

No logic changes, so tests are about keeping behaviour fixed. A claim for type 4 or 5 with `scholarType` 1 should still mark the entry at the given position as 2 and scroll to that same position. An available item without a section should still launch with -1. Items with `itemType` 1 should still be reported as not clickable.